The user profile screen no longer builds. The shared request, connection, error-handling and protocol classes it relies on have been renamed or replaced elsewhere in the app, and the sibling list, comment and reply views are being moved over to the new names at the same time. The profile view still calls the old names, so the app cannot compile.

It should build and behave exactly as before. It should load the user's posts, report empty results and errors the same way, show downloaded avatars, and treat the viewer's own profile as an exit path instead of a report button.

Today the profile view gets the app's request object from `AppState.getInstance2().getDownloadManager()`, holds it as a `DownloadManager`, and uses it to request a flag's image bitmap and page 0 of the user's ask-type posts. In `handleMessage` it reads a result code with `ErrorToastHandler.getErrorCode` and compares it with `ResultCode.Succ.getValue()`. It treats codes 5 and 6 as "no posts" and any other failure as a toast. On success it casts `msg.obj` to `PostListResponse`, clears `postList`, and fills it from `getList()`. For bitmap messages of type 13 it matches `entry.getKey()` against the avatar view's tag. It decides "this is my own profile" by comparing the user id with `getConnection().getLoggedInUserId()`, once to relabel the report button and again in the click handler to open view 15.

Each of these names belongs to code that has moved on. The object returned by `getDownloadManager()` is now typed `RequestSender`. The connection reports the current user through `getUserId()`, and the error helper exposes `getResult`. The result enum's numeric accessor is `getNumber()`, which looks like a generated protocol enum. The post list response is `GetMyArticleListResponse`, whose repeated field is read through `getListList()`. The bitmap entry's identifier is `getFileName()`. `UserListView`, `CommentView` and `ReplyListView` are getting the same treatment, so this file simply has to follow the new API.

I could keep the old names alive as thin wrappers or aliases so this view stays untouched. That would leave two vocabularies for the same objects while the neighbouring views move to the new one, and the aliases would probably be forgotten. A straight rename in place is smaller and matches what the sibling files do. The getter `getDownloadManager()` keeps its name. Only the declared type of the local changes, so the `requestBitmap` and `requestPosts` calls stay as they are, as long as `RequestSender` still offers them with the same signatures. I should confirm that.

Behaviour has to stay identical, so I need to keep every condition as it is. That means codes 5 and 6 still show `noPostView`, and `removeProgressDialog` still runs on every path out of case 45. The null-response guard stays. The list is still replaced, not appended. The bitmap type check stays at 13. The two own-profile checks must both move to `getUserId()` together. If only one moved, the button label and the click action could disagree. I also want to check that `getFileName()` returns the same string the avatar tag was set from, or avatars will quietly stop appearing. I should also confirm that `getListList()` returns elements that `postList` and the adapter already accept.

The first test is simply that the view compiles against the new classes. Beyond that, a test should pin down the following:
- Own profile: the viewer's own profile shows the exit label, and tapping it opens view 15.
- Other users' profiles: these keep the report behaviour.
- Message 45 failures: results 5 or 6 show the empty view, and any other failure does not.
- Message 45 success: the list is replaced with the response's entries and the progress dialog goes away.
- Avatars: a type-13 bitmap whose file name matches the tag updates the avatar.